When looking up the software packs for an MCU fails with an EngineException, the ThirdParty view leaves its pack list in an undefined or stale state. The failure is also either swallowed silently or logged as a useless stack-trace array. The integrity-check result is left unset after an error. The view should fall back to an empty pack list and log the exception properly, so the UI never acts on leftover or missing data.

In ThirdParty there are three places that call engine.getSoftWarePack for an MCU: one for MxSystem.getMxMcu() and two for currentMCU. All three catch EngineException and then do nothing to the list. One of them passes e.getStackTrace() to LOGGER.error, which logs an array reference rather than a useful message. After the catch, thirdPartySwPackList keeps whatever it held before, or probably null. Later code that walks the list would then either show the previous MCU's packs or fail. The integrity-check path is similar: when checkIntegrityProcess throws, ret keeps its earlier value.

I'll set thirdPartySwPackList to a new empty ArrayList<ThirdPartySwPack> in each catch. An empty list is a neutral outcome the UI already has to handle, so it is better than adding null checks downstream or rethrowing into Swing handlers. For the logged catch I'll use LOGGER.error(EXCEPTION_CAUGHT, e) so the exception and its trace are recorded. In the integrity catch I'll set ret=0 after logging. I still need to check what callers read 0 to mean. Engine gets the same treatment in its own catch blocks, for example setPopulateState returning false on error. A test should make getSoftWarePack(mcu) throw and then assert that the list is empty and not null or stale.